GiftFragment overrides Fragment members under short, unclear names (W, Q, c0, t(), a field P, and an activity type n) instead of the standard androidx Fragment lifecycle API. It is hard to read and probably won't build or be called correctly against the real Fragment class. It should use the normal lifecycle callbacks and types, matching the sibling fragments.

Today the fragment stores its host as type n and gets it in onAttach through t(). It overrides W, which only forwards to super, and c0, which does nothing except set P = true. It also overrides Q, which sets P = true itself and then looks up the RecyclerView from rootView. These map onto the standard API: n is FragmentActivity, t() is getActivity(), W is onCreate, c0 is onDestroyView and Q is onActivityCreated. Setting P by hand looks like it imitates the "super was called" bookkeeping. So the right replacement is a real super call, which lets the Fragment class track that state itself rather than this code poking a field. EmojiFragment, MainFragment and VideoFragment need the same renaming so the fragments stay consistent.

I keep onDestroyView as an override that only calls super, so the behaviour stays the same. I keep the setup in onActivityCreated rather than moving it to onViewCreated. The comment there depends on rootView already being set by onCreateView, and moving it would be a separate change. In onAttach, getActivity() should be non-null. A test should host the fragment, check that activity is set after attach and that the RecyclerView is found, and destroy the view without a missing-super error.